The smart note factories each wire the provider's triggers through their own wrapper class with a magic number, and several hand out near-identical adapter subclasses, such as the list adapter here. That makes it hard to see what each case really does. I want every trigger stream to feed its smart note mapper directly and every plain adapter to be one shared default, with behaviour unchanged, so the wiring reads the same everywhere.

At least four cases in ServiceFactory9 wire smart note adapters, and the last two are the ones reworked here. In each, the code checks that the provider and SmartNoteFlows are non-null, builds an adapter, and subscribes it to observeTriggers().switchMapSingle(...) before returning it. The mapping goes through ResultMapper9, which wraps a SmartNoteTypeMapper together with an int (3 in one case, 8 in the other). That int probably picks a branch inside a shared wrapper, and its meaning is unclear from here. The later case also builds a RxSmartNoteListAdapter, which looks like one of several interchangeable adapter subclasses. The sibling factories are being reworked the same way, so this file should match them.

I will pass a method reference to SmartNoteTypeMapper's invoke, cast to io.reactivex.functions.Function, straight to switchMapSingle, and replace RxSmartNoteListAdapter with the shared default adapter. I am not keeping a slimmer wrapper, because the indexed class only adds indirection. The first case keeps DefaultEmptyState, since that adapter is meant to differ. The raw cast depends on invoke taking the trigger and returning a Single. Before dropping ResultMapper9 I still need to check that, for indices 3 and 8, it only forwarded to the mapper and did not add error handling or change the result type. I also need to confirm nothing else depends on RxSmartNoteListAdapter. A test should check that each case returns an adapter whose observer gets the mapped result for each trigger, and that a newer trigger drops a still-pending mapping.